The section lambda dispatch still casts its third captured value to SectionShape. Elsewhere the shape argument is moving to the general graphics Shape type. The lambda should hand SectionUIKt.b a general Shape so that it matches the callers and no longer depends on a section-specific shape type.

Right now the fallback branch of ComposableLambda's invoke casts capturedA to SectionStyle, capturedB to SectionBorder and capturedC to graphics.SectionShape, then passes them to SectionUIKt.b. The related lambda classes, SkippableContentLambda, SliderLayoutLambda, SwitchingComposableLambdaWithDefaults and ComposeLambda, are switching their shape-like fields and casts from SectionContent variants to graphics.Shape, and ScreenDefaults now types its fixed shapes value as Shape. So SectionUIKt.b probably takes, or will take, a Shape in the third position. Leaving the SectionShape cast would break that signature. It could also throw a ClassCastException when a plain Shape instance is captured.

I will replace the import with graphics.Shape and change only that one cast. The other casts and the argument order stay as they are. I still need to check that SectionUIKt.b's declared parameter really is Shape, and that no other branch in this file refers to SectionShape. A test should build this lambda with an ordinary Shape in capturedC and confirm the else branch calls SectionUIKt.b without a cast failure.